The data-binding implementation classes, starting with the splash screen binding, are hard to read. Static initializers chain an assignment inside a `put` call and qualify static fields with the class name. Constructor parameters carry a generic name, and there are redundant casts. The classes should read like ordinary, idiomatic Java, with behaviour left exactly as it is.

In `ActivitySplashBindingImpl`, the static block assigns `sViewsWithIds` inside a parenthesised expression and immediately calls `put(R.id.companyName, 1)` on it. The next `put` and the reference in the public constructor both go through `ActivitySplashBindingImpl.sViewsWithIds`. The private constructor takes its mapped views as `array` and calls `setTag((Object)null)`. All of this works, but it obscures the simple intent: build a map of view ids to binding slots, then pull a `ProgressBar` and a `TextView` out of the bindings array.

I'll split the assignment from the first `put` and drop the class qualifier on static fields. I'll rename the parameter to `bindings` and remove the `Object` cast on `null`, since `setTag` takes an Object and the cast adds nothing. This is a readability cleanup only, so I'm not touching ordering or indices. `companyName` stays at 1, `appLoader` at 2, and the view count passed to `mapBindings` stays 3. The casts `(ProgressBar)bindings[2]` and `(TextView)bindings[1]` must keep the same positions.

The sibling binding classes, such as the menu drawer, shutdown popup and main activity, need the same treatment so the style is consistent. A test only needs to confirm the splash layout still inflates, with the loader and company name bound to the right views.